Confirming the real-name check on the identity audit screen does nothing. It shows a progress dialog that never goes away, sends nothing to the server, and never closes the screen. Users who must verify their name and ID number before withdrawing are stuck.

Right now the confirm branch in UserAuditActivity runs its input checks, shows the progress dialog, and then only calls UserDataUtils.getInstance(), which does nothing useful. Nothing submits the name or the ID number, and nothing dismisses the dialog, so the user is left with a spinner on screen. I will submit through the existing HttpUtils, which needs a certifRealName call taking the name and ID. The user id comes from the stored token, just as in the addBackCard call there.

I handle the response with a BaseObserver. On success I write the real name and ID card into the cached user balance so that WalletActivity's onCheckRealName check sees the verified name without a reload, then I finish the activity. I dismiss the dialog in onEndNetwork instead of in the success path, so it closes on failure as well. The test should check that a 17-character ID is refused and the activity stays open, and that a valid 18-character ID finishes it and stores the realName on the server balance.